Toast assertions across the Robolectric test suites compare against only the most recent toast. If the app shows another toast right after the expected one, a test fails or flakes even though the right message appeared. The tests should confirm that the expected message was shown at some point.

Today the tests check toasts with assertEquals against ShadowToast.getTextOfLatestToast(), or wait for the latest toast to equal a string. That ties each check to toast order. In BookJobsTest the "没有更多章节了" check follows a chapter load and the "已取消收藏" check follows an async favorites update. Any extra toast from a network callback or a follow-up action would replace the latest one and break the assertion, even though the behaviour under test is correct. Robolectric's ShadowToast.showedToast(String) asks whether a toast with that text was shown at all. So I'll use assertTrue(ShadowToast.showedToast(...)) for direct checks and showedToast inside await lambdas.

The trade-off is that the new form no longer proves the message was the last one shown. In tests that check several messages in sequence, like LoginTest and RegisterTest, an earlier toast could satisfy a later assertion that happens to repeat it. None of the sequences I'm changing reuse a message within one test, so that's acceptable. Files that didn't import assertTrue, such as ExamDetailTest, need the import. The await on getTextOfLatestToast() != null in CommonJobsTest can stay as a readiness signal.